The start command, which runs the app under Robolectric, fails before any app code runs. It asks for native graphics so it can save the screen as a PNG, and on this Robolectric version the system font map does not load in that mode. The command should start again and print the on-screen texts, even if that means no screenshot file is produced.

StartApp is annotated with GraphicsMode NATIVE, together with a Config qualifier for the screen size. It launches the manifest's launcher activity and prints the activity name, its title and the visible texts. It then draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses that to target/start.png. Native graphics mode is only needed for that rendering step. With the mode enabled, Robolectric's system font map fails to load during setup, so the whole run breaks before the launcher activity even starts (robolectric#9039). I could try to work around the font loading or pin a different Robolectric version. The first is fragile and the second probably affects other tests, so neither is appealing. The text output is the part that matters for the start command.

So I drop the NATIVE graphics mode and the bitmap, canvas and file writing, along with their imports. Printing texts through texts(root) still works under the default graphics mode. I update the class doc so it no longer promises target/start.png and records why, citing the issue number. The README mentions the screenshot and probably needs the same correction. A check should confirm that the command runs to completion and prints the activity header and the texts.